PinMemberActivity does not get its intent extras such as memberId through ARouter, and opening a material (type 10) or coupon (type 40) order detail does not pass the order id through the router's public API. The member screen should be populated correctly and should open the right order.

Right now onCreate calls ARouter.getInstance().build(this). build is the entry point for creating a route, not for injecting fields, so the autowired fields are probably never filled. The view created afterward expects memberId to already be set, which means the screen can load without it. The fix is inject(this), which goes through the generated PinMemberActivity$$ARouter$$Autowired class. I am also switching that class to implement ISyringe, the interface inject works with.

For navigation, the postcard currently calls a method named a(...), and it is unclear what that does. I want withString("KEY_ORDER_ID", ...) so the extra goes in under the type the detail screens read. getOrderId probably returns a String, but I still need to check that. The sibling activities and their Autowired classes need the same replacements. Tests should check two things. First, launching with a memberId extra fills the field before the view is built. Second, types 10 and 40 route to /telnevik/order/material/detail and /telnevik/order/coupon/detail with KEY_ORDER_ID set.